The serializable user model ZenveTec marks its non-null members with an unclear annotation, `pv.l_2`. IDEs, linters and Kotlin callers do not recognise it as a nullability hint, so getters such as `getAvatar` and `getNickname`, constructor and `copy` parameters, and the serializer's methods look like they have unknown nullability. Other model classes are being moved to the standard JetBrains `@NotNull` annotation. This class should match them, so that tools see the non-null contract everywhere. Runtime behaviour must stay exactly as it is.

Today ZenveTec puts the fully qualified `@pv.l_2` on everything that must never be null. That covers the `Companion` instance, the `avatar` and `nickname` fields, and the nested `ZenveTecSerializer`'s `INSTANCE` and `descriptor`. It covers the return values of `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `b`, `copy`, `toString`, `component2`, `component3`, `getAvatar` and `getNickname`. It also covers the reference parameters of the constructor, `copy`, `b` and `d`. The real enforcement already happens in the `Intrinsics.checkNotNullParameter` calls on `avatar`, `nickname`, `decoder`, `encoder` and `value`. The annotation only documents the contract, and no tool I know of reads `pv.l_2` that way. That is the whole gap: the contract holds at runtime but is invisible to static analysis and to Kotlin's platform-type handling.

The classes around this one are getting the same treatment. LogErrorInfo, CyclingRecordChartDataItemDto and CyclingRouteUpdateReqDto all swap `l_2` for `org.jetbrains.annotations.NotNull` in the same spots. I want ZenveTec to match them. The JetBrains annotation is the natural pick because this code already leans on the Kotlin runtime through `Intrinsics`, and Kotlin reads that annotation when it sees Java signatures. I could instead add some mapping that teaches tools about `pv.l_2`, or pick a different nullability family such as javax or androidx. Either would leave this class unlike its siblings and add an odd case for every tool. I also won't leave both annotations side by side, because that doubles the noise for nothing.

The mechanics are simple but need care. This file writes `pv.l_2` fully qualified rather than importing it. So I add an import for `org.jetbrains.annotations.NotNull` next to the existing `Intrinsics` import and write plain `@NotNull` at each site. There is no `pv.l_2` import to remove here, unlike in LogErrorInfo and CyclingRouteUpdateReqDto. The primitive members (`userId`, `heatValue`, `followed`, their getters and `component` methods, `STABLE`) carry no annotation today and stay that way. The other annotations stay exactly as they are: `o2.z0_2`, `hu.c0_2`, and the `or.o_2` deprecation with `q_2.HIDDEN` on the serializer. The method bodies, the `childSerializers` array order, `hashCode`, and the constructors do not change either.

For edge cases, I must not add `@NotNull` anywhere the old annotation was absent. The synthetic deserialization constructor and any nullable slots must keep whatever they have now. In the sibling files `pv.m_2` stays in place and probably marks nullable values. I leave any such use alone and don't turn it into `@NotNull`. A careless search-and-replace could also hit `pv.m_2` or other `pv` names, so I replace only exact `l_2` uses.

Beyond this file, more classes in the same sweep still need the same edit, and I should search the whole project for leftover `pv.l_2` uses. Once nothing refers to it, whether the `pv.l_2` declaration itself can go still needs a look. The JetBrains annotations library is already used by the sibling classes, so the build should resolve the new import, but compiling confirms it.

For testing, the JetBrains annotations probably have class-level retention, so a reflection test at runtime likely won't see them. A lint or compile-time check is a better guard: it should confirm that Kotlin callers see `getAvatar`, `getNickname` and `copy` as non-null. Behaviour should be pinned with a serialization round trip. Encode a ZenveTec with all five fields, decode it back, and assert equality. Passing null for `avatar` or `nickname` from Java should still throw through the existing parameter checks. `toString` and `hashCode` should give the same results as before.